Saving a note on a question doesn't send the request's header parameters. The Action and question id values are built up and then dropped, so the server never sees them. Both save paths in Note need to send these header parameters with the POST. The class should also build against the standard Gson package.

Both save methods in Note fill a headerParams object with Action set to HeaderParams.Action.save and "value" set to the question id. They then call UPServer.getServer().doPost("/%d/note/save", params) with only the body params, so headerParams is built and thrown away. UPServer now registers an OnHandleHeaderParamsListener that turns each header param pair into an HTTP header on the client. That only helps if the caller passes the header params into doPost. I'll pass headerParams as the third argument in both places. The overload presumably lives on UpHttpClientHelper, and I need to confirm its signature there.

The static variant uses the questionId argument and the instance variant uses this.questionId. Otherwise the two are the same, so both need the same fix. Separately, the project is moving from the com.fuckhtc.gson imports to com.google.gson, so I'll switch Gson, GsonBuilder, SerializedName and TypeToken here too. Other domain classes using HeaderParams probably have the same dropped-argument problem and still need a look. A test should check that a note save sends the Action and value headers along with the body.